Two e-wallet payment tests in ContractJobsTest repeat the same long setup almost word for word. One checks that paying the full bill moves the contract to the next installment. The other checks that a too-small balance shows the insufficient-balance notice. Both open the active contract's installment detail, wait for it to load, type the full bill, and go through the payment summary. Any change to that flow has to be made twice, and the two copies can drift apart. I want that shared flow written once, with each test's assertions left exactly as they are.

Right now `payingTheBillFromTheEWalletMovesTheContractToTheNextInstallment` and the insufficient-balance test each follow the same steps. They open `CurrentInstallmentDetailActivity` with `CONTRACT_NO` set to `active` and `INSTALLMENT_NO` "8", and get `detailContract` from `CurrentInstallmentDetailViewModel`. They idle until it is non-null and then look up the `CurrentInstallmentDetailBinding` from the content view's first child. After that they set `etAmountToPay` to "890000", click `tvLateFee`, and poll the fragment manager for a `DialogFragment` whose view contains `tv_continue_payment`. Finally they click that button. The only differences are the balance each test stores in `SessionStore` beforehand and what it asserts afterwards.

This is plain duplication, not a bug. The test class already has small private helpers such as `wallet()`, so I'll follow that style.

I'll add two private helpers rather than one. The first opens the active contract's detail, waits for it to load and returns the screen together with its binding. The second types the full bill and continues from the payment summary. They have to stay separate because the happy-path test asserts between the two steps: the bill of 890000 and the monthly installment of 850000 in their own text views, and the `ll_reservation_unavailable` banner being GONE. That all happens after the detail loads and before the amount is typed. A single helper would hide that point or force the assertions to move. Returning a Pair lets callers destructure into `screen` and `binding`, so the rest of each test reads the same as before.

On types: the opener returns `CurrentInstallmentDetailActivity`, and the pay helper takes a `FragmentActivity`. That removes the `(screen as FragmentActivity)` cast each test had inline. It assumes the activity is a FragmentActivity, which the existing cast already relied on. The `summary` var stays local to the pay helper and is captured by the `idleUntil` lambda just as before. The helper leaves the polling condition, the lookup of `tv_continue_payment` and the "890000" amount unchanged. The two idle labels, "contract detail" and "payment summary", also stay the same, so failure messages read as they do now.

Edge cases are the ones the tests already had. If the summary never appears, `idleUntil` fails with the same label. `findBinding` is still force-unwrapped, so a missing binding fails loudly inside the helper instead of in the test body. Order also matters here. The `SessionStore` values for `ASTRA_PAY_STATUS` and `ASTRA_PAY_BALANCE` must still be written before the helper opens the screen, and both tests keep doing that at the top. No production code and no other test file needs to change. Imports for `FragmentActivity`, `DialogFragment` and `ViewGroup` are already in use in this file, so the helpers should compile without new ones.

Verification is just that both tests still pass unchanged in meaning. The happy path should still start `AstrapayWebViewActivity` and move the contract on. With a balance of 880000, which is above the 875000 minimum and below the 890000 typed, `llInsufficientAstraPayBalance` should be VISIBLE and no web view start should be recorded. The helpers add no behaviour, so I won't add a new test for them.